The settings screen's binding inflater finds its layout and child views through raw integer resource ids, for example 2131427384 for the layout and 2131231140 for the first icon. These numbers say nothing about which view they mean. They also stop being valid whenever the resource table is regenerated, and then the screen either inflates the wrong layout or throws "missing required view" at runtime. I want every lookup to refer to its resource by name, so that the ids stay correct across builds and the code shows which view is required. Lookup order and failure behaviour must stay the same.

SettingBindingInflater inflates the settings layout with no parent and attachToRoot false. It then calls ViewBindings.findChildViewById for each required view in a deeply nested chain: four ImageViews, iv_back, two more icons, six RelativeLayout rows, several TextViews, then tv_exit, four more texts, tv_version, and possibly more after that. Before each lookup it writes the id being searched into the local `id`, so a failure reports the first missing view. Most of these ids are bare integers like 2131231488. A few already use named fields from other modules' R classes: com.aliyun.player.alivcplayerexpand.R.id.iv_back, com.aliyun.vodplayer.R.id.tv_exit and com.aliyun.vodplayer.R.id.tv_version.

The trouble is that aapt assigns those integers, and they only hold for one particular build of the resource table. If any resource is added or removed, the numbers shift, and the inflater silently looks up the wrong view or layout. A named R field is resolved by the build on every compile, so it cannot drift. The numbers are also unreadable. Nobody can tell that 2131231501 is the account-removal row without looking it up.

So I replace each literal with its named field in the app's own R class. The layout becomes R.layout.activity_setting. The icons become R.id.imageView through imageView4, plus iv_right and iv_right2. The rows become rl_cell_1 through rl_cell_5 and rl_ruin_account. The texts become textView11 to textView13, tv_feedback, tv_privacy_policy, tv_protocol and tv_score_app. That needs an import of com.garrera.guitok.R. I have to check that import against the cross-module references. Those stay fully qualified, so they don't clash with the unqualified R. I leave them alone, because they already resolve by name. They do still need to exist in this layout, and I should probably confirm the XML actually declares them. One alternative is to switch to the generated ViewBinding class, but that would change the structure and possibly the exception behaviour. A mechanical name substitution keeps the order of the checks, the assignment to `id` before each lookup and the ConstraintLayout cast exactly as they are.

The risky part is mapping each number to the correct name. A single swapped pair, say rl_cell_3 and rl_cell_4, would compile fine but bind the wrong row, and because both are RelativeLayouts there would be no crash. I need to check every mapping against the current R.txt or the generated R class, not guess from position. The numbers are close together but not contiguous; the row ids skip values, for instance. Each must also exist in activity_setting's XML with a matching view type.

The same cleanup applies to sibling classes: UserInfoBindingInflater with activity_user_info, WikiListAdapter with its layout, dimens and format string, and RankDetailAdapter with its mipmap tiles. Each needs the app R import where it's missing. WikiListAdapter already uses R.id.tv_content, so it may already resolve R somewhere. That is worth confirming so I don't add a duplicate import.

For testing, I'd inflate the settings binding against the real layout and assert that it succeeds and returns a ConstraintLayout root. I'd also assert that each bound field is the view with the expected id, checking getId() against the named constant, which catches swapped mappings. A second test would inflate a layout with one view removed and check that the exception message names that view's resource entry. That pins down the lookup order and keeps the "first missing view" reporting.